The notification service tests use fixture values like "M-K4-1", "M-K4-2" and "M-K4-3" as manifest identifiers in dispatch, cancellation and restart messages. The sibling work-services test has the same habit, with "K3-foto.jpg" and "INS-K3-1". These "K3"/"K4" tags mean nothing to someone reading the tests. They look like leftover internal batch labels, not names that describe the scenario. The fixture identifiers should say what area the test covers, so the tests read clearly and a failure points to the right feature. Test behaviour and assertions must stay exactly the same.

The notification tests drive FirebaseMenssagingService.onMessageReceived with messages built by mensaje(id, document, title, body), then count stored dispatches with despachos(manifest, type). The first test sends a "Despacho" for "M-K4-1", checks that one dispatch is stored and that the notification text is "Nuevo despacho asignado". It then marks dispatch "0" as current, sends a "Cancelacion" for the same manifest, and expects the cancellation flag plus a redirect to RedireccionTipoEmpresaActivity. The second test sends a dispatch for another driver's document with "M-K4-2" and expects nothing stored. The third test sends a dispatch with "M-K4-3" and then a "Reinicio", and expects the session to be cleared and no dispatch left. The "K4" part of these strings carries no meaning for the reader.

The fix is a pure rename of the fixture strings to "M-AVISO-1", "M-AVISO-2" and "M-AVISO-3", which ties them to the notification domain. The token values "token-k4-nuevo" follow the same pattern, but I am leaving them alone here. The onNewToken assertion compares that string with itself, so it causes no confusion, and keeping this pass to manifest identifiers keeps it small. In the work-services test I am doing the same kind of rename: "K3-foto.jpg" becomes "trabajo-foto.jpg", the extra-info value "K3" becomes "trabajo", and "INS-K3-1" becomes "INS-TRABAJO-1".

The main risk is a mismatch. Each manifest string appears both in the message that is sent and in the despachos query that checks it. If I rename one side and not the other, a test that asserts 0 would still pass while no longer testing anything. So every pair must change together: the dispatch and cancellation in the first test, and the sent and queried values in the second and third. The same applies to the inspection code in the work test, which is written through crearActualizarInspeccion and read back through consultarInspeccionEspecifica. The photo file name also has to match the NOMBRE_FOTO_JSON value.

No production code changes. The tests should keep asserting exactly what they do now: the same counts, the same notification text, the same cancellation flag and redirect target, and the cleared client code after restart. Only the readable identifiers differ. I should check that no shared helper or seeded data depends on the old "K4" or "K3" strings, since that would quietly change the results.